The home lists, the product pager and the tabs fragment only work when their host is MainFlowActivity. They cast the context to that class to read the content area's height and to set the screen title. If the tabs screen is hosted by any other activity, opening a category or product, switching tabs or paging through products crashes with a ClassCastException. We want these screens to work in any activity that hosts the tabs layout. Rows should still size to the visible area and the title should still follow the shown fragment, so the main flow can move to a different host activity.

Today `HomeListAdapter` reaches into `MainFlowActivity` in four places. Three of them, for the "categories", "products" and "experienceZone" view types, read `contentLayout.getHeight()` and take 70dp off. When a list has fewer than five items, or the screen is not extra-large, that height is split across the items. The fourth place is `showFragment`, which sets `titleView` from the bundle's "title". The search branch sizes itself from `SearchActivity.contentLayout`. The same title cast appears in `ProductPagerAdapter.showFragment`, in `MainFlowTabsFragment` when a tab is selected, and in `ProductDetailFragment` when a page is selected.

The problem is that these adapters and fragments depend on one concrete activity class. They really only need two views: the container the fragments live in, and the title text. Any other host breaks the cast, even if its layout is the same.

One option is an interface that both host activities implement, exposing the container and the title. Another is an instanceof check on each known host. Both still need every host activity to be edited, and the instanceof route grows with every new host. The simpler choice is to cast to plain `Activity` and look the views up by id: `R.id.fragment_container` for the height and `R.id.activity_main_title` for the title. Any activity whose layout has those ids then works. Before I rely on this, I need to check two things. First, that `contentLayout` in `MainFlowActivity` is the `fragment_container` view, or at least has the same height, so the row sizes do not shift. Second, that the new host's layout uses both ids.

On edge cases: the "height > 0" guard stays as it is. Before the first layout pass the container reports 0, the value goes negative, and sizing is skipped. If a host lacks `fragment_container`, `findViewById` returns null and the caller gets a NullPointerException instead of a ClassCastException. That is still a failure, so the requirement moves from "is a MainFlowActivity" to "has these ids". `ProductDetailFragment` relies on that failure. Its try block now throws a NullPointerException when the title id is missing, and the catch falls back to `SearchActivity`. This only holds if the `SearchActivity` layout does not also define `activity_main_title`, which I still need to check. The `SearchActivity` cast in the search branch of this adapter stays, but I'll update its comment so it no longer says the other lists need a `MainFlowActivity`.

Beyond this file, the same swap goes into `ProductPagerAdapter`, `MainFlowTabsFragment` and `ProductDetailFragment`, along with their doc comments. Each file drops the `MainFlowActivity` import and gains `Activity` and, where missing, `TextView`. This adapter also needs those imports in place.

A Robolectric test should start the new host activity with a category list and a start position of 1. It should wait until `categoryFragment.selectedTab` is 1 and no dialog is showing, then check that the title reads "Window Solution". It should also confirm the drawer still opens and launches `QueryActivity` with the queries title. A second case should launch from a cluster link with a parentId. It should check that the categories load, four in all, and that the parent's tab is selected. Together these show that the tabs and their title code run without the old activity class.